The express-order screen has several small input problems. The phone dialog always pre-fills the saved profile phone, so a number the user already changed on this screen seems to disappear when they reopen it. The e-mail dialog doesn't bring up a proper text keyboard. A weight entry that isn't a valid integer, such as one too large to fit, can crash the screen. Leaving the screen while a progress dialog is open can leak a window. The goal is an input flow that keeps the user's entries, shows the right keyboard, and never crashes.

Right now the phone dialog takes its initial value from preferences.getPhone(). The callback, though, writes the result into infoValues[2]. So once the user edits the phone on this screen, reopening the dialog brings back the stored profile number instead of what they just typed. The e-mail dialog already pre-fills from infoValues[3].getText(). I'll make the phone dialog do the same and read infoValues[2].getText(). Both dialogs then show the field's current value. The preference is probably already copied into that field when the screen starts, but that needs a look.

The e-mail input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means no keyboard class at all, so the IME may not offer a normal text or e-mail keyboard. Combining it with TYPE_CLASS_TEXT fixes that. For weight, the code strips leading characters and then calls Integer.valueOf on anything non-empty. Integer.valueOf throws NumberFormatException for a value past int range, or for any non-digit character the input filter lets through. I'll wrap that call in a try/catch rather than adding manual length or range checks. The parser then stays the single judge of what is valid. On failure I clear infoValues[8] so the UI doesn't show a weight that params never got. updateConfirmState() still runs afterwards, so the confirm button can react to the cleared field.

In onDestroy I'll dismiss progressDialog if it is non-null and showing, before super.onDestroy(). That prevents a leaked-window error when the activity finishes mid-request. Tests should cover these cases: reopening the phone dialog keeps an edited number, an oversized weight leaves the field empty without crashing, and destroying the screen with the progress dialog up throws nothing.